The login screen misjudges whether the account is a phone number when the text arrives all at once, for example pasted or picked from the suggestions. A full number such as 13800000000 does not bring up the country flag, so it is not saved with its area code. A name that starts with a digit and then has a letter keeps being treated as a phone number. The account should be judged by all of its text. Separately, "show password" should keep the field a text field.

In the text watcher, `afterTextChanged` in `LoginActivity` builds `Pattern.compile("[a-zA-Z]")` and checks it with `m.matches()`. That only succeeds when the whole text is exactly one letter, so "1a" never hides `image_country` or clears `isPhoneNumber`. The digit pattern is `[0-9]`, a single digit. It is probably tested with `matches()` in the same way, which would explain why a whole number never counts as a phone number. I use `find()` for the letter pattern, so any letter anywhere makes the account a name. I widen the digit pattern to `[0-9]+`, so an all-digit text matches as a whole. I will still check how `m2` is used further down.

Judging the whole text is better than reacting to the last character typed. Pasted or picked input never arrives one key at a time. Two edge cases need care. Appending "1" and then "a" must end with the flag gone. Replacing that text with a full number must bring the flag back.

The show-password branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class, and `TYPE_TEXT_VARIATION_NORMAL` adds nothing to it. I add `TYPE_CLASS_TEXT` so the field stays text. The existing test expected the bare variation, so that assertion now expects the text class as well.

The new test should append "1" and then "a" and see the flag hidden. It should then type "13800000000", see the flag shown, pick the first country, and log in. Finally it should check that `accuontName` is stored as "8613800000000". While I am in this code, I also recycle the flags `TypedArray` after building the country list.